The startup activity's runtime permission handling currently depends on the external EasyPermissions library. Move it onto the project's own permission helper so the activity stops depending on that library. Behaviour must stay exactly as it is. On launch the app checks storage, camera, coarse and fine location, and phone-state permissions. If all are held, it goes on to the version request. Otherwise it asks for them with the same Chinese rationale text. If any are refused, it closes the screen and shows the same "please enable permissions" toast.

Today `AppInit` implements `EasyPermissions.PermissionCallbacks`. During setup it builds a five-permission array and calls `EasyPermissions.hasPermissions`. If that fails, it calls `EasyPermissions.requestPermissions` with the rationale string and request code 10000. `onRequestPermissionsResult` calls super and then forwards to `EasyPermissions.onRequestPermissionsResult`. The granted callback calls `requestVersion()`, and the denied callback calls `finish()` and shows a long toast. All of that flow stays the same. Only the helper the activity talks to changes.

The replacement is the class `b_2` in package `a.a.a`, with its nested callback interface `b_2.a_2`. Its naming is unclear. Every entry point is an overload of `a`: one for the has-permissions check (context plus array), one for the request (activity, rationale, code, array), and one for forwarding the result (code, permissions, grant results, receiver). That overload resolution is my main risk, so I still need to check the helper's signatures so each call binds to the one I mean. The callback methods become `a` for granted and `b` for denied. I need to confirm that mapping against the interface, because swapping them would close the app after a successful grant. Keeping `@Override` on both lets the compiler catch a signature mismatch. The `java.util.List` import stays in use. Other files will probably need the library reference dropped from the build once nothing imports it.

Edge cases to keep in mind are a partial grant, which should go to the denied path as before, and a launch where everything is already granted, which should skip the prompt. A test should pin down three cases. When all permissions are held, `requestVersion` runs without a dialog. When the user grants all of them, `requestVersion` runs. When the user refuses any of them, the activity finishes and the toast appears.